The player render layers, including this viscera layer and its sibling flesh, dressing, corpse and mob overlays, call game members by names that the game environment we ship against does not expose. That environment uses identifiers such as m_20145_, m_117386_ and f_118083_ instead. As a result the overlays probably fail to build or to link when a player is rendered, so wounded players show no viscera. The viscera layer should refer to the same members by the identifiers that environment provides, and draw exactly as it does today.

The viscera layer does several things today. It returns early for invisible players and when no flesh texture exists. It copies the parent player model's state onto its own viscera model and resets every part to visible. It applies the draw-hidden flags and, for an AbyssPlayerModel parent, copies its joints. It hides each organ removed for this player's UUID, then draws solid with an opaque white tint and no overlay. That logic is fine. The problem is only how it reaches the game's members: isInvisible, getParentModel, copyPropertiesTo, setAllVisible, getUUID and OverlayTexture.NO_OVERLAY are not the names the target environment exposes.

I will swap each of those for the identifier that environment uses: m_20145_, m_117386_, m_102872_, m_8009_, m_20148_ and f_118083_. The order of the steps does not change, and neither do the comments about it. The reset to all-visible still comes before applyDrawHidden and the organ hiding, so organs hidden for a previously drawn player still come back unless this player lacks them too. renderToBuffer, RenderType.entitySolid and buffer.getBuffer keep their current names, as the sibling layers do. Our own helpers such as applyDrawHidden, copyJointsFrom and BodyDamageClientState stay untouched.

The same substitution has to land in FleshShellLayer, DressingLayer, CorpseWoundLayer and MobVisceraLayer so they all agree. Any remaining files still need a look for leftover readable names. A useful check is to launch in the target environment, then render an invisible player, a wounded one, and one with removed organs. Each should draw, or stay hidden, exactly as before, with no linkage errors.